When billing setup fails, the upgrade (get pro) screen shows nothing useful. The user does not see the store's error and has no way to try again. The screen should show the failure's debug message and offer Retry. When setup succeeds, both should stay hidden, so the error state appears only when something actually went wrong.

Right now GetProFragment inflates the binding and sets the FormViewModel it gets from ViewModelProvider as uiState. After that it never touches it, so nothing tied to pendingValue or enabled reflects the billing outcome. The repository is going to keep the result of onBillingSetupFinished in billingResult_, posted before the response-code check. That means failures are stored as well. I will observe getBillingResult_() on the data source with the view lifecycle owner. I treat a result as failed when it is non-null and its response code is not BillingResponseCode.OK. In that case I put its debug message into pendingValue and set enabled to true. Otherwise I clear the message and set enabled to false. A null result, meaning setup has not answered yet, counts as not failed.

I keep uiState in a local variable so the observer can update the same instance the binding uses. Driving the existing layout bindings is simpler than touching views directly. The layout probably maps pendingValue to messageView and enabled to secondButton's visibility, and I still need to confirm that mapping. The test should wait for secondButton to become visible and check that messageView shows the debug message of the stored billing result.